EmergencyNumberLiveData reads the telephony service and the emergency_numbers.json asset through a reference named application2, even though the class already receives an Application. The unclear name makes the class harder to follow. It should use the application it is given, with the same lookup behaviour.

Right now findEmergencyNumber gets the TelephonyManager from application2 and returns null when that service is missing. It then opens emergency_numbers.json from application2's assets and parses it into a list of EmergencyCallViewModel.EmergencyNumber. What application2 is, and why it sits beside the application constructor parameter, is unclear. I want both calls to go through application, so the class keeps one clear reference to the Application.

The constructor header reads application: Application. If that is a plain parameter, a member function cannot reach it, so I still need to check the declaration. It probably has to become a property, and then whatever defines application2 can go. Nothing else in the method changes: the early null return without telephony, the asset name and the TypeReference stay the same. A test should pin down that null still comes back when no telephony service exists, and that the asset is still read and parsed.